When the skip timer opens for a task whose wait is already over, meaning the remaining time is zero, the countdown shows "00:-1" instead of "00:00". A task with no time left should display "00:00", the same as a countdown that has run down to zero. The timer should stop cleanly in both cases.

Inside the TimerTask's run(), the code decrements `timer` first and checks it afterward. A countdown that starts above zero ends at 0 and shows "00:00". A start of 0 goes to -1 on the first tick, and the format then gives "00:-1", because -1 / 60 is 0 and -1 % 60 is -1. The existing comment already describes this. The fix is to decrement only while `timer > 0`. That keeps a zero start at 0, and the existing `timer <= 0` check still cancels the Timer on that first tick. I prefer this to clamping the value in the format call, because `timer` itself should never go negative.

The cancel-and-null of `timerClass` happens on the Timer's own thread in run(), and also in close(), which checks for null. These two paths can race. The other thread could null the field between the check and `cancel()`. I am wrapping both paths in `synchronized` on the screen instance and adding a null check inside run(). A test should open a task with a remaining wait of 0, wait briefly, let the UI go idle, and assert that the timer view reads "00:00".